Touch events are passed from the Android activity to states as bare integers (0, 1, 2) for down, drag and up, and states such as Mainstate compare against those same literals. A comment is the only link between the two sides, so they can quietly drift apart. Touch types should be expressed by name wherever they are produced and checked, so the code reads clearly and stays consistent.

Right now the activity's touch handler builds each Touch with a literal type: 0 for ACTION_DOWN and ACTION_POINTER_DOWN, 2 for the up/cancel cases, and 1 for every pointer on a move. A comment above the switch lists that mapping. Mainstate.onTouch then branches on t.type == 0, 1 and 2 and labels each branch with a comment. Touch's own documentation already speaks of DOWN, MOVE and UP, so the names exist, but neither the producer nor this consumer uses them. I'll pass Touch.DOWN, Touch.MOVE and Touch.UP in the activity, drop the numeric mapping from the switch comment, and change Mainstate's comparisons to the same names. While I'm in Touch I'll rename the constructor parameters from pts and t to pointer and type so the names in its documentation match the signature.

Since the producer and Mainstate move to the names together, they stay in step whatever integers the constants hold. Any other State subclass that still compares against raw 0/1/2 would break only if those values differ, so the remaining onTouch implementations need a look. A test should check that each MotionEvent action yields a Touch with the right named type. It should also show that Mainstate's drag origin (lx, ly) resets to -1 on a DOWN that hits no button and on UP, and tracks the pointer on MOVE when not in a menu.